The repayment notice dialog crashes instead of opening. It reads a number out of the last failed-deduction date text (`lastFailTime`), but that read fails on every call. The overdue warnings for day 10 and day 20 also try to apply an empty colour. The dialog should read the day number from the date text and show those two warnings in red, so overdue users actually see the notice.

In the dialog's setup code, `startIndex` and `endIndex` both come from `lastFailTime.indexOf("")`, and that call always returns 0. So `substring(startIndex+1, endIndex)` asks for a begin index past the end index and throws before `Integer.parseInt` ever runs. The dialog cannot get past that line, whatever the date says. The number wanted is the one between the "月" and "日" markers in the Chinese date, so I search for those two characters and take the digits between them. That slice is the day of month.

If `lastFailTime` ever lacks the "日" marker, `indexOf` returns -1 and the substring still throws. I should probably check how the caller formats that string. I may also need a guard, but I won't claim the format is guaranteed. The second crash is `Color.parseColor("")` in the `days==10` and `days==20` branches, which throws because an empty string has no first character to read. Those two messages warn of another deduction attempt, so I set them to "#ff0000", matching the urgent tone. I won't touch the other branches.

A test should feed a date such as "X月Y日" and check that `failedDays` equals Y. It should also build the dialog with `days` set to 10 and to 20 and confirm it shows without an exception and with red lower text.